Tapping a product in the course lists always opens it as a single course through a fixed "openUnit://course" command. Packages never reach their package page from the lists. Every product list should route taps through the app's shared course-forwarding path, so packages open as packages.

CourseItemFragment's item click currently calls Pdu.cmd.run with "openUnit://course?no=…", building the route from the item's number. The Course and CourseQuality home blocks do the same. The app already has RouteHelper.forwardCourse, which takes the whole product bean and probably decides between a course and a package page. Because the lists bypass it, a package tapped in a list is opened as a course. The existing package test even had to call forwardCourse directly instead of tapping. I'll have every list call forwardCourse with adapter.getItem(it). The fragment uses the inherited routeHelper, and the Java blocks use new RouteHelper(context). This keeps routing decisions in one place instead of adding a type check beside each click handler. After that, the Pdu import in the fragment is unused.

The package test can now follow the user's path. It taps "课程", then "教师招聘考试", scrolls to "笔试全程套餐" and taps it. It should then land on CoursePackageActivity showing that package and open a course from it. To support this, Device gains tap(View) and page(). MainPageTest can reuse those helpers and drop its hand-rolled pager scanning, and CoursesStart.row can reuse Device.scrollTo and drop its hand-rolled list scanning.